On a WS-C2924-XL, right-clicking a single port and choosing Port Settings should open the one-port settings window. That window should show the port's current description and let the user save a new one, the way it already works on the 3750. Today there is no test that shows the 2924-XL's port popup works, so a break in it would go unnoticed.

The test class today has one popup test, the3750sPopupOpensPortSettingsOnOnePort. It launches a WS-C3750-24P and writes the description "printer" on FastEthernet1/0/3 through the CLI path, with the first slash escaped as %5c/. It then colours that port yellow in the front-panel ChassisView, builds the handler from PortSettingsPopupMenu, and finds the description JTextField in the PortSettingsPanel. The model name and port name are written straight into the body. The 2924-XL needs a port reader bound in its device base (FastPort now maps PortAccess and PowerDataSource), and I want a test that holds that binding to its job.

I won't copy the whole method for the second model. I'll move the body into a private helper, popupOnOnePort, that takes the model and the port name. The helper builds the CLI path by swapping each "/" for "%5c/", and it uses the same port in getPort inside the Runnable, so it has to be final. The 2924-XL uses FastEthernet0/3, which has one fewer slash than FastEthernet1/0/3. The replace is general, so that is fine. Both tests should check that the field shows "printer" and that a new value is saved back to the switch.